The app status screen shows the generic title from getStrings().getTitle() even when it is reporting a failure. This happens for denied account access, denied profile access, an invalid bundle, a server error, and public registration being disallowed. On these screens the header reads like a normal status heading rather than an error, which confuses users. These error states should carry the shared error title that other error alerts in the app use, so that failures are labelled consistently.

In AppStatusPresenter, the switch over status types sets title, text, buttons and progressVisible for each case. For AuthAccessDenied, for the default branch of the profile-access-denied handling, and for InvalidBundle, ServerError and PublicRegistrationIsNotAllowed, the title comes from getStrings().getTitle(). That is the same neutral title a non-error status would probably use. The message texts, button sets such as SWITCH_ACCOUNT, TRY_AGAIN, EXIT and LOGIN, and progressVisible = false are already correct. Only the title is wrong.

The fix is to use getStrings().getErrorTitle() in exactly those five places. The order-update failure alert is also moving to getErrorTitle instead of a domain-specific title, so one shared error title is becoming the convention. I could add a dedicated title string per case, but that would multiply strings for no user benefit. Leaving getTitle() in place and changing only the message would not solve the problem either. The other cases in the switch, which show progress or informational states, keep their current titles.

Edge cases: the profile-denied default branch sits inside a nested switch. The sibling cases before it keep whatever title they set now. I also need to confirm that getErrorTitle exists on the strings type this presenter's getStrings() returns. Tests should pin down that each of the five error statuses yields the error title along with its unchanged message and buttons. They should also check that at least one non-error status still shows the regular title.